The login screen that appears while there is no token is stuck inside a shared class of unrelated lambdas, as one "kind" next to the photos grid and the two countdown tickers. It cannot be called on its own, placed under a different modifier, or read without following the kind switch. I want it to be a standalone composable that takes a modifier, with the no-token Scaffold content simply showing it inside the padding. Users should see exactly the same card, step handling, test code and banner. This matters because the login flow is still being worked on.

EmptyScaffoldContent currently switches on `kind`. Kind 0 is the no-token Scaffold content. It takes the padding `u.O_2`, runs the usual changed-bits skip check, remembers four states under group 1170361203 (phone, code, a nullable test code, and a codeSent flag that starts false), then gets the snackbar store and the card colors. It calls `UiComponents.showBanner` with a modifier built from the padding plus 20, and passes the `PhoneLoginContent` lambda under key 1843015624. The static `content` wraps a kind-0 instance with key -1557962373. So the login screen lives in the same object as the photos grid (kind 1) and the ticker suspend blocks (kinds 2 and 3).

The cause is that the screen body is fused to the padding receiver. Nothing can reuse it with another modifier, and its composition code is tied to a class whose other kinds have nothing to do with login. I plan to move the body into its own static composable that takes an `a0.o_2` modifier, the composer and the changed flags. It keeps the same remember calls, group keys, snackbar and colors lookups and banner call, and applies the 20 inset to the modifier it receives. The `content` field keeps key -1557962373 so the Scaffold's slot identity does not move. It then points at a small content lambda, `ButtonContent.variant3`, which turns the padding into a modifier and calls the new screen. I prefer this to keeping kind 0 and having it call the new function. That would leave a pointless branch and keep the arity rule and imports tied to login.

The skip logic needs care. The old branch checked `(changed & 6)`, asked the composer whether the padding changed, and skipped when the masked value was 18 and `composer.x()` held. The new screen function does no such check. The wrapper lambda should therefore probably keep that exact check around the call, or the login card will recompose more often than before. The wrapper also has to reproduce the modifier chain, meaning padding applied to the empty modifier, so that the outer 20 inset still comes after the scaffold padding as it does now.

Inside this class, only kind 1 remains as composable content. The constructor's `super(kind < 2 ? 3 : 2)` still gives kind 1 its three-argument arity, so it can stay as is, and I will update the comment and class doc. One edge case worries me. If anything still built a kind-0 instance, it would now fall into the default branch and cast the padding to `Photos`. I need to search every construction site to confirm that nothing besides `content` ever passed 0. CardColors, ChatTheme and UiComponents are no longer used here, so their imports can go. SnackbarState and ImageFetcher stay imported, and I should check whether they are still referenced or can also be trimmed.

Other files change alongside this one. The new class that holds the screen is a new grab-bag that also carries a clip helper, Key(nativeKeyCode), an icon cache field and the gallery icon getter. Besides those members, it holds only the login function. ButtonContent's variant 3 must exist and call into it, and I need to confirm its signature matches what `W.a_2` expects for a padding-receiving lambda.

Compose rendering is hard to cover in unit tests. What I can pin down is the behaviour the login card depends on. FieldValueUpdater should cut the phone field without cleaning it and keep five OTP digits after converting Persian and Arabic numerals. SnackbarState's busy guard should ignore new requests while a task runs or its message shows, and accept them again after dismissal. Those tests protect the flow whose composable I am moving. Visually, I will check that the card still shows in the padding with the same inset.